In the notification detail list, a row for a notification whose app is no longer installed shows the package name as its label. Its icon, though, is left alone, so a recycled row keeps showing whichever app's icon was bound to it before. That makes the notification look as if it came from another app. An uninstalled app's row should show a neutral icon, never another app's.

The adapter in DetailFragment binds each row by looking up info.packageName through the PackageManager. On success it sets the icon from loadIcon and the label from loadLabel. On NameNotFoundException it only sets tv_app to the raw package name and leaves iv_icon untouched. Because RecyclerView reuses holders, whatever drawable the view held from its last bind stays visible. I'll make the failure branch set a fallback drawable too. pm.getDefaultActivityIcon() is the natural choice because it comes from the same PackageManager already in hand. Clearing the image to null would leave a blank gap that looks broken. I'll also hoist the iv_icon lookup into a local so both branches share it.

The existing test in NotificationListActivityTest caches two notifications. I'll make the first one belong to a package that isn't installed ("gone.app"). The newest-first order still puts this app's notification at row 0, so the existing label assertion still holds. To exercise recycling directly, I'll take row 0's holder, record its current drawable, and rebind it with onBindViewHolder at position 1, which is the gone.app item. The test then checks that the label reads "gone.app" and that the drawable is not the same instance as before. assertNotSame is enough here. It pins down the stale-icon bug without depending on what the default icon looks like under Robolectric.